When several movies download at once, the download manager keeps one shared copy of the player-detail response. Whichever request returns last overwrites it. A task that is still resolving its play address can then parse another movie's detail and download the wrong stream, or fail when it should not. Each download task should resolve its address from its own movie's detail, no matter how many tasks run at the same time.

Right now the field movieDetail is a single instance shared by every task. The onSuccess callback of the player-detail request assigns to it. resolvePlayUrl and parseWithWebView then read it later. Between those steps another task's response can arrive and replace the value, and the field's own comment admits that the parse steps read whichever response arrived last. The fix is to key the detail by task. I'll replace the field with a HashMap from movie id to wwbtech_MovieDetailBean. onSuccess puts the parsed bean under down_movie.getMovie_id(). Each parse method starts by pulling its own task's bean into a local named movieDetail, so the rest of each body, including the null check that sends a task to type 5, keeps working unchanged.

I prefer this to passing the bean through as a parameter because the fallbacks re-enter these methods later with only down_movie, and the stored detail has to be there when they do. Some things still need a check. Any other method in the file that reads movieDetail needs the same local lookup. The map should be touched only from the handler or main thread, since a plain HashMap is not synchronized. Two tasks with the same movie id would still share an entry. Entries are never removed, so a later cleanup might remove them when a task finishes. A test should run two tasks with different ids whose detail responses arrive in reverse order, and check that each one resolves from its own detail.